Every place that reads a data block off a chat message has to cast the result of `getData(SomeData.class)` back to `SomeData` by hand. The chat-room and chat request builders repeat this for a dozen data types: text, long text, voice, picture, expression, emoji, alt, revoke, pet divination, message mark and others. The casts add noise. A cast that does not match the requested class still compiles and only fails at runtime. The lookup should hand back the requested type directly, so call sites read cleanly and mismatches surface at compile time. The request payloads must stay exactly the same.

The two `_exInfo` builders in `ChatRoomRequest` fetch each data block from the message the same way. They call `message.getData(X.class)` and cast the result to `X`, then null-check it. From there they write into `map` ("_content") or into the `JSONObject` under keys like "f", "p", "t", "ar", "id", "at", "st", "s_msg_ej", "sid", "ldt", "ksc" and "ksl". The order matters. Long text overwrites plain text in "_content", and the pet divination block overwrites both "_content" and any earlier "at". The comments spell this out. `ChatRequests` follows the same cast-after-lookup pattern for `_smsContent` and its `exInfo`, and there are probably more callers.

The casts are needed only because `getData` does not tie its return type to the class argument. The caller already names the type twice, once in the class literal and once in the cast. Nothing makes the two agree, so a copy-paste slip such as asking for `VoiceAttachmentData.class` and casting to `PictureAttachmentData` compiles fine. It would fail only at runtime, and then only for messages that actually carry that block.

I see other ways to do this. One is a dedicated accessor per data type on the message, but there are many types and the list keeps growing, so that bloats the message class. Another is a small casting helper inside each request class, but that just moves the duplication around. The cleanest fix is to make the lookup generic in the type passed in, so it returns `T` for `Class<T>`. Every call site then drops its cast and keeps the same shape. That signature change to `getData` is the companion piece and needs a look to make sure its lookup still returns instances of the requested class. If it keys storage by class, the cast inside is sound. If it matches subclasses or a shared base type, I need to check that the returned object really is a `T`.

Runtime behaviour should not move. A missing block still comes back as null, and every `!= null` guard stays as it is. The overwrite order in both builders stays the same. So does the handling of alt users, where the first user fills "at"/"atn"/"alttype" and only the later ones go into "ats". I also need to watch related types such as `VoiceAttachmentData` and `VoiceMp3AttachmentData`. Asking for one must not start returning the other. Whether it does depends only on how the lookup matches classes, and that is not something call sites control.

Apart from these two builders and `ChatRequests`, every other caller of `getData` should lose its now-redundant cast. Leaving the casts in would still compile, but it defeats the point. Callers that assign the result to a supertype keep working. Callers that relied on getting back a broad type and then branched on `instanceof` need a look, because their inference changes.

A test should pin down that the payloads are byte-for-byte what they were. One case is a message with `ExpressionData`, `AltData` and `PetDivinationData` together, where "at" must end up as the pet sender id. Another is a message with text plus long text, where "_content" must be the short text. A third is a message with no data blocks, which must produce an empty `_exInfo`. Beyond that, the compiler now rejects a mismatched assignment, which is the guarantee this change is after.